The Dagger-generated component these providers depend on now lives in DaggerAppComponent, with AppComponentImpl as its implementation class. StateSupplier and its sibling suppliers still reference the old InjectionComponents.ComponentImpl and its subcomponent factory classes. As a result they no longer compile against the current graph. The suppliers need to follow the component rename so the monitor-setup activity's injection keeps working.

Right now StateSupplier keeps an InjectionComponents.ComponentImpl in its executor field and takes one in its constructor. In createState it passes that executor through ComponentImpl.dispatch with the fixed pair of constants and the current time. It casts the result back and wraps it in a freshly built InjectionComponents.MonitorSetupActivitySubcomponentFactory, passing a (byte) 0 second argument. The component class and its nested factory now live under DaggerAppComponent as AppComponentImpl and SetupPresenterHolder, so every reference to the old names has to move.

I'm keeping this a pure type and name swap. The field type, constructor parameter, static dispatch call, cast and factory construction change; the dispatch arguments, the (byte) 0 marker and the sequence/counter scrambling arithmetic stay as they are. I'm not going to refactor the dispatch indirection or cache the factory, since behaviour should stay identical. CursorSupplier gets the same treatment, with its worker factory becoming WorkerBinder. Other suppliers that still name InjectionComponents probably need the same update, and I should search for leftovers. A test should confirm that createState returns a SetupPresenterHolder built around the component that dispatch returns, and that a new one is built on each call.